On a first visit to Search, before the member has ever opened Partner Preferences, the marital status field does not work properly. It should show the saved choice by its display name, for example "Marital status: Never Married", and not as a raw value or a blank. Tapping it should list every marital status option, with the saved one already checked. Picking a different option and applying should update the field, and the search should return profiles for the new choice. Today this only works after a visit to Partner Preferences, so new members get a broken Search screen.

Right now the marital status option tables only reach the app through `PartnerPreferenceFragment`. When that screen starts, it calls its own `PartnerPreferenceService.load` (GET `api/partner-preference/{memberlogin}`). It gets back a private `Saved` holding both the member's fields and a `PartnerPreference` of options, and passes the options to `repository.savePartnerPreference`. The Search screen probably reads the same repository to turn `never_married` into "Never Married" and to build its selection list. So if the member never opened Partner Preferences, the repository is empty. The field can't name the saved value, and the radio list has nothing to show.

The fix I want is to put that load behind `component.partnerPreference.load()`. It fetches the preferences, fills the option tables and returns the member's fields. `PartnerPreferenceFragment` then just calls it and keeps the `PUT` save in its own service. The `@GET` declaration, the `Saved` class and their imports go away. The Search side can then make sure the options are loaded before it renders its fields. I could have copied the GET into the search code, but that would mean two places that must both remember to fill the repository. One shared loader keeps that step in one spot. The exact wiring inside the component and on the search side still needs a look when I make it.

Edge cases are the pre-selection and the single choice. The saved search preference holds a list (`marital_status` → `["never_married"]`), so the option whose value is in that list must be checked and the others not. The options sit in `rg_selection_options`, a `RadioGroup`. If I click every option in order, only the last one should stay checked. That proves it behaves as single choice and that applying gives "Divorced" alone, not both.

For the test in `SearchFragmentTest`, the backend needs `registerPartnerPreference` added next to the other registrations. The test serves two options under `partner-preference-options`, a saved search preference of `never_married`, and two profiles with different marital statuses. It opens Search from the menu and waits for the field text "Marital status: Never Married". It taps the field and checks the two options as ("Never Married", checked) and ("Divorced", unchecked). It clicks each option, taps `tv_apply`, and waits for "Marital status: Divorced". Then it submits and checks that the listing shows only Meera. That last check shows the new pick reaches the search request, not just the label.

Since the Partner Preferences screen now shares the loader, I also want its own display to stay right. Income is a range, so it should show as "100000 to 500000" through `ppIncomeDisplayValue` and not as separate looked-up values. A test there should edit `et_range_from` and `et_range_to`, apply, and check the new range text.